The MainActivity_ViewBinding constructor names its arguments paramMainActivity and paramView. These names say nothing about their role, and they don't match the target/source naming that other view-binding classes in the project use. A reader has to map each one back to the fields it fills. The constructor's parameters should be renamed to match that convention, and the binding behaviour must stay exactly as it is.

The constructor stores its two arguments in this.target and this.source. It then uses the View to look up the drawer (R.id.dl_drawer_layout), the search field (R.id.etSearch) and the clear-search ImageView (R.id.ivClearSearchText). It wires R.id.ib_menu_drawer to a MenuDrawerClickListener built from this binding and the activity. Every use refers to paramMainActivity or paramView, so the names obscure what is the target and what is the source. Other binding classes already take "target" and "source" as parameters, and I'm bringing EffectSearchAtivity_ViewBinding in line in the same pass. Using the same names here makes all the bindings read alike.

This is a pure rename. Once the parameters are called target and source, they shadow the fields of the same name. That is why the assignments must keep the explicit this. qualifier, so that this.target = target still writes the field and not the parameter. Every other reference must switch to the new names. A leftover paramView would no longer compile, so the compiler catches any I miss. The ids, the label strings and the listener construction all stay the same. No test is needed beyond the build. If one exists, it should confirm the drawer, search field and menu-drawer click still bind after inflating the activity.